TransformedTextHolder stores the transformed text as the project's own EditableText type, so it does not fit Compose's visual-transformation pipeline, where transformed output is an AnnotatedString. The holder should carry the AnnotatedString that Compose produces, alongside its OffsetMapping, so callers can pass Compose results straight through.

TransformedTextHolder pairs a transformed text with an OffsetMapping. The mapping already comes from androidx.compose.ui.text.input, but the text field is typed as EditableText. Compose's visual transformations produce an AnnotatedString. That mismatch means every producer has to convert, or the types simply do not line up. The fix is to retype both the public text field and the constructor parameter to androidx.compose.ui.text.AnnotatedString and add the import. The class doc says equality and hash use both fields. AnnotatedString defines value equality, so that contract probably still holds, but I should check the equals and hashCode bodies.

Every place that builds a TransformedTextHolder, or reads .text as EditableText, has to be updated. The ComposeLayoutHelpers caret-bounds helper only reads offsetMapping, so it is unaffected. A test should build two holders with equal AnnotatedString contents and the same mapping, then check they are equal and have equal hashes.